The method in UploadPicManager that opens the take-photo / pick-from-album dialog is named tipClick. That name says nothing about what it does, and several screens use it after checking permissions. It should get a name that describes the dialog it shows, so callers read clearly.

Right now UploadPicManager.tipClick(Activity, Fragment) builds an AlertDialog from dialog_personal_infos with a take-photo option. It is called from checkPermission when no permissions are denied, and from the pre-M branch of the entry method. The fragments CommercialInfoFragment, PersonalInfoFragment and BankAccountInfoFragment also call it from their permission-result handling, once every requested permission comes back granted. The name "tipClick" reads like a click handler for a tip, not like something that opens a photo-source chooser. I'm renaming it to showPhotoSourceDialog and keeping its signature and body as they are.

It is public, so every caller has to change at the same time or the build breaks. That covers the three fragments. ConfirmDeliveryActivity, UploadDocumentsActivity and UploadMaterialDetailActivity each have their own same-named tipClick with the same dialog, and I'll rename those too for consistency. I won't merge them into the manager now, because that changes behaviour. Other callers probably exist elsewhere, so I'll search the project before finishing. Behaviour stays the same. A test only needs to confirm that granting all permissions still opens the dialog.